The CoreJobsTest check that the 통화목록 상담원 combo is wider than its text looks up `crm_dialog` on the app by reflection twice: once to reach the combo and once inside the UI block to select the sub tab. It should be fetched once and reused, so the test reads plainly.

The test currently calls field(app, "crm_dialog") twice. The outer call drills through call_tab to search_member_combo. The inner call sits inside the ui(...) lambda and fetches sub_tab to select tab 3. Both calls resolve the same object, so the repetition adds nothing. It also hides that the tab folder and the combo belong to the same dialog. Holding it in a local typed CrmDialog makes that link explicit. The generic field helper probably infers its return type from the assignment, so the typed local should compile without a cast. I still need to check that CrmDialog is the declared type of crm_dialog and is imported.

The lambda captures crm, so crm must stay effectively final. The reflective read moves off the UI thread, which is fine, because the combo was already read there. Behaviour stays the same: the test still selects sub tab 3 and compares member.getSize().x against the text extent measured by a GC. No new assertion is needed. The change only tidies up the lookup.